When the external cache directory reported by the system cannot be created, the external storage manager logs a warning and is meant to fall back to the default app storage location. In practice it can still hand back the path that failed, which is not a directory, so later cache writes break. The fallback should always yield a directory that exists. A regression test should cover the case where the external cache location cannot be made.

In ExternalStorageManagerAPI8.getAppStoragePath, the path from the context's external cache dir is checked: if it is non-null and missing, mkdirs is tried. On failure the code warns "Failed to create cache path [...]" and assigns the result of super.getAppStoragePath(context). The comment I plan to add suggests the cause: path is probably state the parent also reads, not just a local. If so, the parent sees the failed path still set and returns it unresolved instead of working out its own default. That would explain why the fallback returns the bad location. The fix is to clear path to null before calling the parent, so the parent computes a fresh location. I want the parent's normal resolution rather than my own hardcoded default. I still need to confirm in the superclass exactly how it treats a non-null path.

For the test, I need mkdirs to fail for real under Robolectric. The simplest way is to create a plain file in context.getCacheDir() and have a ContextWrapper return a "cache" child of that file from getExternalCacheDir. No directory can be created under a regular file. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the external branch is taken. Then I assert that the returned path isDirectory(). That pins down both that the fallback runs and that its result exists.